When a player tries to buy land in the building frame without enough gold, the "You need more gold." warning is only stored as the frame's message and can go unnoticed. The player should get a clear dialog saying they need more gold.

Right now, when Player.getInstance().getGold() is below the price and dev mode is off, the purchase branch in BuildingFrame only sets this.message to "You need more gold." That text appears only in the frame's render fallback, and only when cnt == 0, meaning no row was written. So the warning is easy to miss, or never drawn at all when rows are listed. I want the world screen to show it as a dialog. I'll get the screen through WarMageGame.getInstance().getScreenManager().getWorldScreen() and call displayDialog(message).

I'll still assign this.message, so the fallback keeps working. The comment above the cnt == 0 fallback gives the gold warning as its example. That stops being the typical case, so the comment should name the placement message set by the world screen instead. I should check that displayDialog behaves well when the frame is opened while the world screen isn't active. A test should drive the buy path with too little gold, outside dev mode, and check that a dialog with this text appears and that gold stays unchanged.